The MPPDB logical-cluster response models now live in the `mppdb` subpackage under `...tenant.manage.response`. This controller command still imports them from the flat response package, so it no longer compiles. It needs to follow the relocation and keep its behaviour.

This command imports `LogicClusterOperationState`, its nested `OperationState`, and `LogicDeleteProgressResponse.LogicDeleteState` directly from `...tenant.manage.response`. Those MPPDB-specific types are moving into a `mppdb` subpackage, so these imports will stop resolving. `CommonTenantResponse` is generic and stays in the parent package, so only the three logic-cluster imports change. The nested types resolve through their outer classes, so they just follow the new outer package. I could add re-exports or keep deprecated copies in the old package, but that only postpones the cleanup and leaves duplicate types around. Pointing the imports at the new location is simpler.

Other users of these classes need the same update: `LogicClusterHandler`, the node-add task, and the redistribute commands. One sibling command also has its error-code utilities moving to `com.huawei.bigdata.common.errorcode`. Nothing here changes logic, so a clean compile of the controller module is the real check. Existing tests around delete progress and operation state should still pass unchanged.